The sidebar's row handler talks to the drawer through cryptic single-letter calls, `a`, `b` and `c`, and reaches into the drawer's internal `mListeners` list to unhook its one-shot listener. Nobody can tell what these calls do, and they depend on DrawerLayout internals. The code should say plainly that it waits for the drawer to close, runs the chosen action, detaches, and closes the drawer. The menu also needs to expose the view that holds its rows.

Right now `DrawerItemClickListener.onClick` registers a SimpleDrawerListener through `drawerLayout.a(...)`. It overrides a callback named `b(View)` that runs the chosen row's action. It then takes `drawerLayout.mListeners`, null-checks it, and removes itself by hand. Finally it calls `drawerLayout.c(3)`. From the surrounding comments, these must be adding a drawer listener, the drawer-closed callback, and closing the drawer on gravity 3. I'll switch to the public names `addDrawerListener`, `onDrawerClosed`, `removeDrawerListener` and `closeDrawer(3)`. `removeDrawerListener` replaces the manual list surgery and should cover the null case itself. That is better than keeping the field access, which ties this class to the drawer's internal state.

I'll also add a public `container` field set to the drawer layout in the constructor, so other code has a clear handle on the view holding the rows. Other call sites probably still need the same renaming, so those need a look. A test should open the drawer and tap a row such as `R.id.wi`. It should then check that the action fires only after the drawer closes, and that a second close does not fire it again.